Two places in the Manticore vehicle code use local variable names that say the wrong thing. In enginePitch the computed pitch sits in a variable called "yaw". In clientTick the damage level sits in one called "smoke". The names mislead anyone reading or tuning the engine sound or the damage effects. Tidy them up so the code reads correctly, and keep behaviour exactly the same.

enginePitch computes 0.7F + 0.4F * throttle plus a speed term, where speed is clamped to 0..3 and scaled by 0.07F. It stores that in a local named yaw and then returns it. The value has nothing to do with yaw, and the temporary adds nothing, so I'll return the expression directly. In clientTick, the local holds 1.0F - hullFraction(). That is really the damage taken. The code compares it against 0.6F to start smoke, uses it as the chance per tick, and picks LARGE_SMOKE and sometimes FLAME above 0.85F. Calling that value "smoke" makes "smoke > 0.85F" read like a particle density rather than a damage threshold. I'll rename it to damage. I considered renaming it to something like hullLost, but "damage" matches how the comment above it talks about the effect and is short.

This is behaviour-preserving only. Every threshold, random roll, offset and particle call stays identical. The comment mentions "below 40% hull" and "under 15%", which line up with damage above 0.6 and 0.85, so it still holds. The renamed names are local, so no other code is affected. No new test is strictly needed. If one exists for enginePitch, it should still give the same pitch for the same throttle and speed inputs, including speeds outside 0..3.